The activity that hosts the bottom-navigation tabs uses terse, cryptic names that make the fragment-switching code hard to follow. The shared FragmentTransaction field is called `ft`. The static helper's parameter is `m`. The logout intent is `intent1`. Anyone reading `showFragment` or the navigation listener has to stop and work out what each one stands for. The comments also refer to these short names. I want descriptive names throughout, with comments that match. Behaviour must stay exactly as it is, including tab switching, initial setup, restoration after recreation and logout.

Right now the activity keeps a public FragmentTransaction field named `ft`. On first creation, `onCreate` begins a transaction into it, adds the four fragments under the tags "home", "news", "bookshelf" and "profile", hides every one except home, sets `activeFragment` to `homeFragment` and commits. On recreation, `ft` stays unset and the fragments are looked up by tag. The navigation listener assigns a fresh transaction to `ft` for each tab case and then calls the static `showFragment(Main m, Fragment fragment)`. That method hides `m.activeFragment`, shows the target, commits, and then updates `activeFragment`. It does all this only if the target is non-null and not already active.

Nothing here is broken. The problem is readability. `ft` and `m` carry no meaning. `showFragment` depends on an implicit contract, namely that the caller has already placed a new transaction in the field. Hiding that dependency behind a two-letter name makes it easier to miss. The same goes for `intent1` in the logout path, where the only intent is the one that starts Login.

I'm going with a straight rename: `ft` becomes `transaction`, `m` becomes `main`, and `intent1` becomes `loginIntent`. The code does suggest a bigger refactor, such as having `showFragment` begin its own transaction instead of relying on the field. That would remove the contract entirely. It would also change behaviour, though, and I want to keep this purely cosmetic. The field is public, and the javadoc explicitly describes callers putting a transaction in it first. The same goes for the "Updated only after the switch is queued" ordering. All of that stays as is.

The comments have to move with the names. That covers the javadoc on `showFragment`, the note in the recreation branch saying the field stays unset until a tab is chosen, and the comment in the home case of the listener. Otherwise they would point at identifiers that no longer exist. Because `ft` is public, other classes might touch it, for example fragments reaching back into the activity. I still need to search the project for `.ft` usages and update them. The parameter rename and the local `loginIntent` are purely local. The flags on the login intent, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the `clearCredentials()`-then-`finish()` order stay the same.

For edge cases, a rename can't change runtime behaviour as long as every reference is updated. The compiler will catch any missed Java references. The risk is reflection or string-based access, which is unlikely but worth a quick search. The null and already-active guard in `showFragment` is untouched. So is the unset transaction after recreation: the field is only dereferenced inside `showFragment` after the listener assigns it.

A test should pin down what the rename must not disturb. After first launch, home is the visible fragment and `activeFragment` is `homeFragment`. Selecting each tab hides the previous fragment and shows the chosen one. Reselecting the active tab does nothing. After recreation, switching tabs still works even though no transaction was set up in `onCreate`. Logout should still clear credentials and start Login with the same flags.